The network check in AAGradient asks ConnectivityManager for the active network twice in a single expression: once for the null test and once for isConnected(). The two answers can differ if connectivity drops between the calls, which can crash the screen. The check should look at a single consistent result. The same pattern appears in many other activities and should be fixed the same way everywhere.

Right now isNetworkAvailable() casts getSystemService("connectivity") to ConnectivityManager twice and calls getActiveNetworkInfo() on each. If the network goes away between the null check and the second call, the second call can return null, and isConnected() then throws a NullPointerException. Even without that, it is a wasted second lookup. I will fetch the NetworkInfo once into a local and test that local for null and for isConnected(). The return value for the no-network and connected cases stays the same. This needs the android.net.NetworkInfo import.

I could switch to the newer NetworkCapabilities API instead. That would be a larger behavioural change across many screens, so I am keeping this to the narrow fix. I am also leaving the string literal "connectivity" alone here. The same duplicated call sits in BristolStoolScale, BlogAdd, login, Verify_Email, ANC_Calc and others, so each needs the identical rewrite. A test should mock getActiveNetworkInfo() to return null and check that the method returns false without throwing. It should also cover a disconnected NetworkInfo (false) and a connected one (true), and verify that getActiveNetworkInfo() is called only once.